The zoom step loop in ZoomTask is hard to read. The same controller and map are copied into several local aliases (ctrl, ctrl2, ctrl3, currentLayout, geo3, targetMap, currentZoom, targetZoom and others), so a reader has to check that every alias really points to the same object before trusting the logic. Please tidy this loop so each object is referred to one way throughout. Zoom behaviour must not change at all: step logging, the choice of base zoom and centre, the disabled-path clamping and the render call must all work exactly as they do now.

The loop body in ZoomTask works out one zoom step. It logs every tenth step through DebugCanvas.logWithTag and increments pendingSteps. It picks a base resolution from the queued TileRequest if the renderer has jobs, or from the map's transform if not. From that it computes a doubled or halved target and a gentler 4/3 or 3/4 target. When the controller is disabled, it clamps the gentler target to the map's minScale and maxScale, applies it and calls onFrameComplete. Otherwise it takes the centre from the pending job (scaled by the renderer's scale) or from the map, and calls renderAt with the doubled or halved target. The logic is fine. The trouble is that it runs through a chain of aliases. ctrl, ctrl2 and ctrl3 are all this.panController. currentLayout, map, geo3 and targetMap are all the same GeoMap. currentZoom and targetZoom just rename baseZoom and targetZoomIn. controller is simply ctrl2.context.

None of these copies changes anything. Each is assigned once from the previous one and never reassigned, so I can collapse them. I'll keep a single map local, read from panController.context.map at the same point as now, and use the panController field directly everywhere else. The one thing I want to confirm is that panController is never reassigned while the loop runs. If it is final or only set in the constructor, reading the field several times gives the same result as reading a local copy once. If it could be swapped from another thread, that would be a subtle difference and I'd keep one local instead. Either way it still needs a quick look.

I'm deliberately not touching the structure beyond the aliases. The base zoom and the two centre coordinates each repeat the same "hasJobs, peekJob, fall back to the view's map" pattern. Pulling that into a helper is tempting, but each call re-checks hasJobs and peekJob. Merging them would change how often the job queue is inspected, which goes past a pure rename. The same goes for the names targetZoomIn and targetZoomOut: they describe the enabled and disabled paths rather than the zoom direction, and renaming them is a separate decision. I'll leave stepX and stepY (0.0 plus the centre) as they are, and the local renderer2 and renderer3 names too.

Some things have to stay exactly as they are. The tenth-step check still reads pendingSteps before the increment, and the logged count is still pendingSteps + 1. The disabled branch still computes min against maxScale first and then max against minScale. It must still call onFrameComplete on the same context object and then continue. The InterruptedException handler and the checkPending guard are not touched.

Nothing else needs to change. All the aliases are locals inside this method, so no other file refers to them. The fields I now read directly (pendingSteps, view, enabled, context) are the same ones the aliases were reading.

A test should fix the behaviour before and after the change. With a stub renderer that has no jobs, mode 2 at resolution 1000 should call renderAt with 2000, and any other mode with 500, at the map's own centre. With a queued job, the base resolution should come from job.current and the centre from job.current scaled by the renderer's scale. When the controller is disabled, the map's width should become 1333 or 750, clamped to the map's bounds, with exactly one onFrameComplete call. The log should fire on steps where pendingSteps is a multiple of ten.